When the Crosswalk core archive is unpacked into the app's private core directory, entry names are trusted as-is. An entry whose name climbs upward (for example one starting with "../") lands outside that directory. Streams can also stay open when something fails partway. Unpacking should keep every file inside the core directory and release its streams on error.

Right now `decompress` resolves each entry with `new File(dir, entry.getName())` and writes straight to it, so a name containing ".." resolves above `dir`. Neither the `ZipInputStream` nor each `FileOutputStream` is closed if a read or write throws. I'll compare each entry's canonical path against `dir.getCanonicalPath()` plus `File.separator` before creating anything. If it falls outside, I throw an `IOException`, which the existing catch in this method probably handles. The canonical form resolves "..". The trailing separator keeps a sibling directory whose name merely starts with the core directory's name from passing. One side effect is that an entry naming the directory itself, such as "./", would also be rejected, which seems acceptable for this archive. Both streams move into try-with-resources so they close on any path.

Nearby, the download utility gets the same resource handling. The decompress service should log failures and call `stopSelf()` once it finishes. A test should build an in-memory zip with a "../escaped.so" entry, run `decompress`, and assert that no "escaped.so" appears in the parent of the `xwalkcore` directory.